The search suggestion adapter still types its click callback as BookAdapter.BookClickListener. The booklist screens are being reorganised: the library becomes a tabbed fragment, book actions are shared across lists, and covers get a common view. The click-listener interface now lives on BookListAdapter. The search suggestions, both the library search and the add-books search, need to keep compiling and keep passing taps through to the same listener the lists use.

SearchSuggestionAdapter keeps a final listener field and takes the listener in three places. It takes it in its constructor, in setupSearchView, which suggests books whose title or author matches the query, and in setupAddSearchView, which suggests matching books that are not in the exclude list. All three are typed as BookAdapter.BookClickListener. The listener interface is now declared on BookListAdapter, so these references no longer point where the rest of the booklist code does. The callers are probably the new library fragment and the activity. They will be passing a BookListAdapter.BookClickListener.

I only retype those signatures and the field to BookListAdapter.BookClickListener. The suggestion filtering, the cursor handling and how a tap reaches the listener stay as they are. I could declare a separate listener interface for search, but that would duplicate a contract the lists already share and force adapters at every call site. Keeping one interface means any callback that works for a list row also works for a suggestion. I still need to check two things: that every caller of setupSearchView and setupAddSearchView now passes the new type, and that the interface's method signatures match what this adapter invokes. A test should confirm that tapping a suggestion from either search view calls the supplied listener with the chosen book. For the add search, excluded books should still never appear in the suggestions.